The bottom-sheet fragments that show a player or a killboard entry are hard to read. The setup code and the screen-view analytics code use local variables with numbered, type-derived names (a second and third copy of the binding, a second and third copy of the player response) that say nothing about what each one is for. Reviewing or changing these methods means constantly working out which copy is which. I want the locals to have names that say what they hold, such as the binding used for the list or the map of analytics params. Behaviour must stay exactly as it is.

Right now `PlayerSheet` binds its view in stages. It reads `this.binding` into a local, sets the listener, flags the binding dirty and rebinds it. Then it reads `this.binding` again into a second local and `this.player` into another local and binds the player. It reads `this.binding` a third time to set up the `RecyclerView` with a `StatisticAdapter`, and reads `this.player` once more to submit `data`. Each read has its own null check, and a failed check ends in `Intrinsics.throwUninitializedPropertyAccessException`. The analytics method works the same way. It builds a `HashMap` from three separate reads of `this.player` and then calls `logScreenViewWithParams("player_sheet", "MainActivity", ...)`. The locals are named after their types with numeric suffixes, like `basePlayerBinding2` and `playerResponse3`. That naming is the whole readability problem.

I am only going to rename. I can see that the repeated reads could be folded into a single checked local per field, and that would be shorter. But it changes the shape of the control flow and the points where the uninitialized-property exception can come from. It also makes the change much harder to review across several sheets. A pure rename keeps every read, check and throw where it is, so the change can be checked mechanically. For each local I pick a name that states its role: `binding`, `bindingForPlayer`, `bindingForList`, `player`, `playerForList`, `params`, `playerForName`, `playerForOnline`. The suffixes keep the staged reads apart without pretending they are different objects.

The main thing to watch is shadowing. A local called `binding` hides the field `binding`, and a local called `player` hides the field `player`. That is harmless only if every later access meant for the field is written as `this.binding` or `this.player`. In the lines I am touching they all are: the later stages, including `rootBinding`, go through `this.`. Before finishing I still need to check the rest of each method, past the hunks I am editing, for any bare `binding` or `player` that used to refer to the field. Such a reference would now silently pick up the local. In the analytics method the local `player` is declared next to `params`. The later reads still use `this.player`, so nothing changes meaning there either.

The comments already in place stay accurate and need no edits. One notes that a missing player throws instead of showing an empty sheet. Another notes that statistic rows come from `player.data` unchanged. A third says the map carries id, name and isOnline and keeps nulls.

The same pattern appears in `KillboardSheet`, with `sheetKillboardBinding2`, `killboardItemResponse2` and so on. It gets the parallel names `binding`, `bindingForKillboard`, `bindingForList`, `killboard` and `killboardForList`, so the sheets read alike. Other sheets built the same way probably need the same treatment. I will go through them rather than assume the list is complete.

Since nothing should change in behaviour, a test should pin down what the code does now. A test on the analytics path should check that `logScreenViewWithParams` is called with "player_sheet" and "MainActivity" and a map holding exactly the keys `id`, `name` and `isOnline`, with null values kept. It should also check that a missing player throws before anything is logged. On the view side, a fragment test should check that the adapter receives `player.data` as given and that a null player throws rather than showing an empty sheet.